Image loading in the app adapter, the wallpaper adapter and the fullscreen preview goes through an unclear helper, e_2, whose single-letter method chain (b, a, a()) is unreadable. Make these calls use the image library's normal, readable API so they can be maintained and checked, keeping the same placeholder, error and fade behaviour.

Right now AppAdapter loads each row's icon with e_2.b(context), passing the image URL, then placeholder_icon, then a bare a(), then b(placeholder_icon), and finally the target iconView. Nothing tells the reader what each step does. Reading the chain in order, it most likely means: set a placeholder, cross-fade, set an error drawable, load into the view. The import name is unclear. The readable equivalent is Glide.with(...).load(...).placeholder(...).crossFade().error(...).into(...), so I'll write that and keep the exact order and the same drawables.

A shorter chain appears in FullscreenPreviewActivity and WallpaperAdapter. There it runs e_2.a(...), then the URL, then loading_img, then the view, which maps to with/load/placeholder/into. Those two have no fade and no error drawable, and they should stay that way. The bigger risk is that crossFade() exists only in older Glide releases, so the project's Glide dependency needs a check. A quick manual run of each screen should confirm the placeholders and the icon fallback still appear. The background-color logic is unaffected.